The team schedule creation screen no longer compiles. Shared classes it depends on have moved or been renamed in the base and component modules: the click-id constants, the analytics tracker, and the toast helper. This screen still refers to them by their old names. Other screens are being moved to the new names at the same time. This one needs to follow, so the module builds and its existing toasts and tracking keep working as before.

Today CreateTeamScheduleActivity imports ClickIds from com.belrebex.base.qoffice.events, AnalyticsTracker from com.belrebex.base.qoffice.analytics, and ToastUtils from com.belrebex.component.utils. Those classes now live at com.belrebex.base.qoffice.event.ClickIds, com.belrebex.base.qoffice.stats.AnalyticsTracker and com.belrebex.component.utils.ToastUtil. The new LimitEditText already calls ToastUtil.show(getContext(), hint), and RoomAdminManagerActivity already uses stats.AnalyticsTracker, so those are the names to match. EventIds stays in the plural events package; only ClickIds moves to the singular one. I keep the EventIds import as it is and don't "tidy" it. The fix is to repoint the imports and rename the three ToastUtils.show calls to ToastUtil.show: the leaders-empty warning, save_success when editing, and create_successful otherwise. The arguments stay the same.

I'm not adding a compatibility shim under the old names. The other screens are moving to the new names together, and a shim would hide future breakage. Still to check: that ToastUtil.show accepts (Context, int) the same way ToastUtils did, and that the AnalyticsTracker and ClickIds calls elsewhere in this file still resolve against the moved classes. A compile of the module is the main check. A quick manual run should then confirm that creating with no leaders (when not all-in) still shows the warning, and that save and create still show their success toasts.